The login screens are built on `ViewContainer`. They need to be driven from a shared screen stack. Outside its package, though, a container can't be constructed reflectively. It doesn't keep the bundle it was opened with, and it doesn't react to the back key. Back should close the top login screen, and screens should be openable by class.

`ViewContainer` has a package-private constructor taking an `Activity`. Because of that, a manager in another package can't call `getConstructor(Activity::class.java).newInstance(activity)` on it. `onCrate` passes the bundle to `setBundle` and keeps it only in the private `bundle` field, so callers can't read the arguments a screen was started with. There is also no back-key hook. A stack manager that routes `KEYCODE_BACK` to the top screen needs a method to call.

I'll make the constructor public and add a public `mBundle` field that is set in `onCrate` next to `setBundle`. I'll also add an `onBackPressed` that by default just calls `onDestroy`, so subclasses can override it when back should do something else. The login views switch their imports to this package's `ViewContainer`. The manager prunes any screen whose `mRootView` has gone null, so `onDestroy` probably needs to clear that field. That still needs checking. A test should pin down two things: back destroys only the top screen, and starting a class that is already open replaces the existing instance.